Watching the session state currently writes to the account's users/<uid> document. Whenever the session reports an account user whose uid differs from the current state's, the sign-in is saved to that document. This happens on every cold start that restores a session, and again alongside the login flow's own save. The session observer should only mirror the session (signed in, blocked, guest or signed out) and write nothing. The document should be written only when the app's login explicitly signs a user in. That keeps the write in one place and the new-user signal trustworthy.

In the init block, UserManagerImpl collects userSession.userStateFlow() and maps each SessionUserState onto its own UserState. For a non-anonymous SignedIn, it also calls saveLogin whenever the previous state's uid is not the new one. saveLogin sets the "user.sign_in.method" pref, writes or creates the users/<uid> document, refreshes userMeStore and returns the signed-in profile. loginUser calls the same saveLogin, sets the state, and offers SessionState.SignInSuccess carrying isNewUser.

The problem is that the observer fires whenever the state was not already SignedIn with that uid. That includes every process start that restores a session, because the state begins elsewhere. It also includes the moment an explicit login runs. As a result, the document and the pref get written twice around a real sign-in. I suspect the ordering can go wrong too. If the observer's write lands first, loginUser probably finds the document already there and reports the user as not new. The collector also suspends on network I/O inside collect, which holds up later session states.

I don't want to add a guard to the observer, such as skipping while a login is in flight; that just keeps two writers and coordinates them. I'd rather have a single writer. The observer goes back to a pure mapping: anonymous or NotSignedIn becomes UserState.NotSignedIn, SignedIn becomes SignedIn(profile), and Blocked becomes Blocked(profile). saveLogin only has one caller left, so I fold its body back into loginUser's withContext(dispatchers.io). The state assignment and the SessionSignal offer move to the end of that block, and the comment about refreshing the cache is updated to match. The init comment loses its sentence about writing the document first.

The edge case is an account user who arrives through the session without loginUser ever running. The profile editor's updates expect the document to exist, so flows that reach the editor probably need to go through loginUser, and that is worth checking. The editor job test currently relies on the observer's write. It should instead sign in through FirebaseAuth, open the Profile tab, and call tab.userManager.loginUser explicitly. It should then pin down that the name and avatar still land on the document, and that a name over 24 characters is not saved.